Every audio feature test (reverse, split, convert, surround, mix, pitch/speed, blank audio, resample, crop, ASR) carries the same hand-written setup and teardown for its AudioTestSupport helper. The helper's lifecycle should be managed in one place. That removes the copied boilerplate and means a test class cannot forget or get wrong the cleanup.

Today AudioReverseTest keeps a private AudioTestSupport field. A @Before method builds it and an @After method calls t.tearDown(). The same eleven lines appear in each feature test class. AudioTestSupport already knows how to clean itself up, so the obvious place for its lifecycle is a JUnit rule. I plan to have AudioTestSupport act as a rule, probably by extending ExternalResource or implementing TestRule, running its existing setup and tearDown around each test. Each class then declares a single public final field annotated with @Rule, and the After/Before imports become Rule. The field keeps its name t, so the test bodies stay as they are.

The helper itself has to change, and every test class using it needs the same swap. While I am in there, AIASRTest's two installModel calls can become one SenseVoice install helper. One thing to check: the rule has to be a public field for JUnit to pick it up. Also, any construction-time side effects should move into before(), so cleanup still runs when a test fails. The existing tests exercising the helper should pass unchanged, which confirms that temp files are still cleaned up between tests.